The certificate-info close handler is still typed against the old shared screen-fragment base class, which is being retired. Screens such as the tutorial and terms-of-service fragments are moving to the renamed base class in the notification package. Anything still bound to the old type stops compiling, or keeps two parallel base classes alive. The close handler for the certificate and kei-certificate info screens should work against the same base as every other screen. Its close, tracking and navigation behaviour must stay exactly as it is.

CertInfoCloseListener holds a fragment typed as BaseScreenFragment. It takes that type in its constructor and reads it back into a local in onClick. Then it switches on mode and casts the fragment to CertInfoFragment or KeiCertInfoFragment. When the motas notification flag is true it calls the static BaseScreenFragment.trackScreen(). After that it navigates either to R.id.oss_navigation, when the OSS flag is true, or to the screen's own direction. The shared base fragment is being renamed to BaseAttachFragment in app.notification. TutorialFragment and TermsOfServiceFragment already switch their superclass and their trackScreen calls. So this listener has to follow, or it references a type that no longer exists.

I'm doing a straight type substitution and leaving the logic alone. That means the field, the constructor parameter, the local, and both static trackScreen calls change. I could loosen the field to a plain Fragment, since only the casts matter. But trackScreen lives on the base class, and the sibling handlers (RadioItemClickHandler, RadioSelectAction, ButtonClickHandler, DialogClickHandler) all switch to BaseAttachFragment. Staying consistent with them is clearer. I'll keep the parameter and local named baseScreenFragment so the change stays minimal, even though the name now reads oddly.

The casts only hold if CertInfoFragment and KeiCertInfoFragment also extend BaseAttachFragment. I still need to check those classes, and every place that constructs this listener. I should probably also check whether the file needs an import for app.notification. A test should pin down four things for both modes. First, close with the notification flag false. Second, notification true with the OSS flag true, which should track and go to oss_navigation. Third, notification true with OSS false. Fourth, a null flag, which should behave like false because the comparison is against Boolean.TRUE.